Regular sale invoices cannot carry KSeF submission data, and nothing decides whether one may be sent to KSeF. Corrective invoices already have this. Regular invoices need the same rule, so that cancelled, already sent or rejected invoices are not submitted again.

Today Invoice, which extends SaleInvoice, holds POSData but no KSeF state, so nothing can ask it whether a KSeF submission is allowed. CorrectiveInvoice already has a rule for this. I want the regular invoice to behave the same, so I give it a KSeFData field and a canSendToKSeF check that copies that rule rather than inventing a new one. Moving the check into SaleInvoice is tempting, but I would have to confirm that every subclass should share it. For now I keep it local and match the corrective logic exactly.

The edge cases follow the ordering of that rule. A null KSeFData, or a null TaskStatus, allows sending. Otherwise isCancelled or isSentToIwd blocks it. After that, None allows sending, and Failed allows it only when KSeFInvoiceStatus_2 is not Rejected. Callers, mappers and serialization probably need updating so KSeFData gets filled in. Tests should cover each branch, especially Failed together with Rejected.